Two OAuth helpers fail in unhelpful ways. Asking whether a feature is enabled for an unknown feature/provider pair ends in a NullPointerException instead of a clear OAuth error. Tokens sent to the token endpoint go into the form body unescaped, so characters such as + or & corrupt the request. Both should fail or behave predictably.

Today checkEnabledFeature chains getFeatureFromCache(getFeature(...)).isEnabled(). When the cache has no matching feature, it returns null and the call throws a raw NullPointerException, which callers expecting OAuthException cannot tell apart from a real bug. I'll hold the feature in a local, and if it is null throw OAuthException with "No such feature found with the associated provider." and code 48. I'm not returning false, because that would hide a misconfigured name behind "disabled". Code 48 sits just above the 46 and 47 that OAuthImpl uses for its new I/O and empty-body cases, so it probably doesn't clash, but I still need to check the code list.

The token request builds "token=" + token by plain concatenation into an x-www-form-urlencoded body. Opaque tokens can contain + or &, and the server would decode those wrongly. Encoding with URLEncoder and UTF-8 fixes that. Tests should check that an unknown feature gives code 48, and that a token with reserved characters reaches the server unchanged after decoding.